The home screen's data binding class, along with its sibling binding classes, is full of casts that do nothing: a long ternary of two long literals is wrapped in a `(long)` cast, and every dark/light colour lookup is wrapped in an `(int)` cast. The noise makes the colour selection hard to read and review, and IDE and lint checks flag every line. I want these redundant casts gone from the home screen binding, and from the related main, live and loading-list bindings, so the code is easier to read. Behaviour must stay exactly the same: each view still gets the same colour in dark and light mode.

When its dark-mode data is dirty, the home screen binding reads `darkMode` with `safeUnbox`. It then builds `branchFlags` from a ternary of two long literals. If `(flags & 7L)` is non-zero, it ORs those bits into `flags`. After that it fills seventeen colour fields, one per view. Each field is set from a ternary that calls `getColor(view, R.color.…_dark)` or the `_light` variant, and the whole ternary sits inside an `(int)` cast. The label colours use the `btn_icon_color` pair. The progress track uses the `primary_window` pair.

The casts add nothing. Both arms of the `branchFlags` ternary are long literals, so the expression is already long. The colour ternaries can drop the cast as long as `getColor` yields a value the fields take directly. That is probably `int` in both places, but I will confirm the helper's return type and each field's declared type before I rely on it. If `getColor` returned something wider, removing the cast would break the build rather than change behaviour, so the compiler catches any mistake here. Nothing at runtime depends on these casts.

The code suggests a tidier approach. The main layout binding already computes `navigationViewColor` as one `getColor` call with the ternary inside the resource argument. I could rewrite every home screen line that way. I could also delete `branchFlags`, since the comment says nothing below reads those bits. I am holding back on both. This task is about removing noise without changing the structure, and a cast-only cleanup is easy to check line by line. Folding the ternaries or dropping the flag bookkeeping changes the logic, even if only slightly, and belongs in its own change with its own review.

Edge cases are few because semantics do not change. The `(flags & 7L)` guard and the literal values of `branchFlags` stay exactly as they are, so the dirty-flag state after binding is identical. The progress track has to keep the `primary_window` pair and not slip into the label pair during the edit. Each `getColor` call has to keep its own view as the context argument; a copy-paste error that swaps a view would still compile.

The same cleanup applies elsewhere. `LayoutMainBindingImpl` has the same `(long)` and `(int)` casts in its colour block, plus `(int)` casts where colours are passed to `new ColorDrawable(...)` and `ColorStateList.valueOf(...)`. `LayoutLiveBindingImpl` has the same pattern for its label colour and branch flags. In `LoadingListPageBinding`, `setTag((Object)null)` can become `setTag(null)`. That only compiles cleanly if `setTag` has no overload that makes a bare `null` ambiguous, so I will check that. Other bindings probably follow the same pattern and are worth a pass.

For tests, the useful thing to pin down is observable colour selection. With dark mode on, the home screen labels and action button should resolve `btn_icon_color_dark`, and the progress track should resolve `primary_window_dark`. With dark mode off, each should resolve the light counterpart. A binding test that toggles the dark-mode value and compares each view's applied colour with the expected resource would catch any swapped view or resource. A clean compile of all the touched bindings confirms the casts were redundant.